The home feed's type-15 section view can crash in two ways. Autoplay checks run before an item is bound, and a section can arrive from the server with a background color that cannot be parsed. Either case takes down the screen. The view should tolerate both and keep rendering.

Two spots in this view assume well-formed state. First, checkVideoAutoPlay reads item.mVideoUrl directly. If it is called before any item is bound, or after item is cleared, it throws a NullPointerException. I make canAutoplay false when item is null, so the method just skips the autoplay path. Second, setBackground passes body.mBgColor straight to Color.parseColor. Its own comment admits that a malformed string throws IllegalArgumentException. That value comes from server data, so one bad section would crash the whole list.

I could validate the string first with a regex for hex formats. But Color.parseColor also accepts named colors, so a regex would reject inputs it handles. Catching the exception is simpler and matches exactly what the parser accepts. On failure I return early and leave the current background alone, rather than forcing some default color, so a rebind with bad data does not visibly change the view. I keep a printStackTrace so the failure is still visible in logs.

Tests should cover these cases:
- checkVideoAutoPlay with a null item does not throw.
- An invalid color string such as "abc" leaves the existing background unchanged.
- A valid color still applies through the existing ColorDrawable comparison.